The connectivity check that EditStudentActivity runs before every network call goes through a helper named only `NetworkUtils.a`. The name says nothing about what it checks, so anyone reading uploadImage, loadClasses, saveStudent and the other loaders has to open the utility to find out. We want the check to have a self-describing name, with every caller updated. Behaviour must not change: with no network, each method still shows the no_network toast and returns early.

Every network-facing method in EditStudentActivity starts with the same guard. uploadImage, loadClasses, loadTransportData, loadOccupations, updatePicture and saveStudent each call `NetworkUtils.a(this)`. When it returns false, the method shows a short toast with `R.string.no_network` and returns before doing any work. The guard itself is fine. The problem is that the single-letter name hides its purpose, so the guard reads as an unexplained call.

I'll rename the method in NetworkUtils to `isNetworkAvailable` and update all six call sites here to match. I could keep `a` and add a comment at each site, or add a well-named wrapper that delegates to `a`. Both leave the unclear name in the codebase and split callers between two spellings, so a clean rename is simpler. The toast text, the `LENGTH_SHORT` duration and the early return stay exactly as they are.

Other files change as well. NetworkUtils needs the renamed declaration, and any other activity or fragment that calls `NetworkUtils.a` probably has to be updated too. I still need to search the project for remaining references, because any I miss will stop the build. If something resolves the method by name through reflection, a keep rule or a config file, the compiler won't catch it, so that needs a look as well. Since this is a pure rename, a test should confirm that the methods behave the same. With connectivity mocked as unavailable, each guarded method should show the no_network toast and make no request. With connectivity available, it should go on to its network call.